The upgrade-legacy-token mutation response adapter does not build against the Apollo runtime the app depends on. It imports its adapter and JSON types from packages named `B3` and `F3`, which do not exist in the dependency. It also calls a reader method, `r()`, whose purpose is unclear. The JSON-reading and -writing code does not account for the I/O errors the runtime's reader and writer can raise. The adapter should compile against the real Apollo API and parse and serialize this mutation's response correctly, including the shared authorization fragment that shares the object with `__typename`.

Today the adapter has two nested `INSTANCE` adapters. The one for `Data` reads and writes the nullable `upgradeLegacyToken` object. The one for `UpgradeLegacyToken` first loops on `selectName` to pick up `__typename`, breaks out on any other result, and then calls `reader.r()`. After that it hands the same reader to `AuthorizationFragmentImpl_ResponseAdapter.AuthorizationFragment.INSTANCE`. The logic looks right, but the types come from `B3` and `F3`, and `r()` is not a method I can map to anything in Apollo's `JsonReader`. As written, the file does not line up with `com.apollographql.apollo3.api`.

The intent of `r()` is clear from context. The fragment adapter has to see the whole object, including the fields the `__typename` loop already walked past, so the reader must go back to the object's start. In Apollo that is `JsonReader.rewind()`, so I'll call that. `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` map onto the same names under `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live under its `json` subpackage. The runtime's reader and writer operations can probably fail with `IOException` as seen from Java, so each `fromJson` and `toJson` override should declare `throws IOException` rather than catch and wrap. That keeps the error visible to the caller, which is what Apollo's own parsing expects.

I could add thin local shim types named `B3.*` to satisfy the imports. That would leave a parallel, misleading API surface and hide mismatches such as `r()`. Pointing straight at the library's real types is the cleaner fix.

One ordering detail is worth noting. The `__typename` presence check runs after the fragment read. A missing `__typename` therefore shows up only once the fragment has finished parsing, and the existing comment already says so. I am not changing that order here. `rewind()` only works because `ObjectAdapter` is constructed with its buffering flag `true` for `UpgradeLegacyToken`, so the reader can replay the object. I'll make sure that flag is not disturbed.

The same treatment is needed in the sibling adapters. `UpdateFeedMutation_ResponseAdapter` has the identical `__typename` plus fragment pattern and the same `r()` call. `ShopTabQuery_ResponseAdapter` needs the import and `throws` fixes, plus `ListAdapter`. `GetSaleMetadataQuery_ResponseAdapter` is worse: even its class and method names are unclear (`b_2`, `y_2`, `E1`), so it needs a full mapping to `Adapter`, `CustomScalarAdapters` and `selectName`. Other adapters in the package probably need the same care.

A test should first confirm that the module compiles. Then it should parse a sample response whose `upgradeLegacyToken` object carries `__typename` followed by the authorization fields. It should assert that both the typename and the fragment come through, which proves `rewind()` restores the reader position. A `toJson` round trip should show the fragment fields written flat right after `__typename`, not nested. A null `upgradeLegacyToken` should round-trip as null.